The RecyclerView view holders in the schedule adapter, and in the other list adapters, cast every findViewById result with an explicit "as TextView" or "as ImageView". These casts are redundant noise and probably draw compiler warnings. The lookups should read cleanly without them, with no change in which views are bound.

Today the ShowSchoolScheduleAdapter view holder gets tvTitle, tvDetails and time through findViewById and then casts each result, even though every property is already declared as TextView. findViewById is generic, so the declared property type is enough to infer the type argument, and the cast adds nothing. The fix is to drop the casts and keep the declared types. I am not switching to findViewById<TextView>(...) or to view binding. That would either repeat the type or mean a larger rework of layouts and holders.

The same cleanup goes through the other adapters: my videos, gallery, gallery details, my gallery and invoice. In some of those I also rename the vague local `s` in onBindViewHolder to a descriptive name. The resource ids stay the same, including the mix of com.symeza.manahilalghad.R and the local R. Failure behavior is about the same. A missing id still fails at construction, now through Kotlin's null check on the non-null property. No new test is needed beyond compiling and checking that the rows still bind.